The bind-account screen still calls helpers by names that differ from the ones the rest of the app uses for the same jobs. These are the user-info save and the check for whether input looks like a phone number. Login and SNS binding validate account input the same way but call it differently. The screen should use the same helper names and keep its current behaviour, so that all account-entry screens stay consistent and maintainable.

In BindAccountActivity, after a successful bind the code puts the new account into tempInfo (email when bindType is 4). It then stores it through PrefUtil.saveSmartiInfo, sets RESULT_OK and finishes. The input check calls EmailMobileUtil.looksLikeMobile to decide between phone and email. If the input looks like a phone but isMobile fails, it shows prompt_error_phone. If it does not look like a phone and isEmail fails, it shows prompt_error_email. The login, SNS-bind and invite screens are being moved to EmailMobileUtil.looksLikePhone and isMobile, and PrefUtil naming is moving toward save* forms. So I am renaming the calls here to saveUserInfo and looksLikePhone rather than keeping local aliases.

I need to confirm that saveUserInfo writes the same preference data that saveSmartiInfo did. I also need to confirm that looksLikePhone classifies input the same way looksLikeMobile did. Otherwise bound accounts or the error prompts could change. One test should cover each branch: empty input, a phone-like invalid number, a non-phone invalid email, and a valid email with bindType 4 stored to user info.